The Facebook login in FacebookLoginActivity calls the Facebook SDK through unclear, unreadable method names on LoginResult and LoginManager. That makes the login flow hard to read and maintain. It should use the SDK's documented method names, with the login behaviour left as it is.

Right now the onSuccess callback calls loginResult.IL1Iii() and discards the result. The login itself starts through loginManager.lIi丨I(this, ...) with "public_profile" and "email". Those names are unclear. From their position and arguments, I read them as the access-token getter and the read-permission login call. UserInfoFragment already points that way, since its equivalent calls become getAccessToken and logInWithReadPermissions. So I map them the same way here: loginResult.getAccessToken() and loginManager.logInWithReadPermissions(this, Arrays.asList("public_profile", "email")).

I keep the behaviour identical. The token value stays unused, because UserRequest.makeUserRequest still fetches the profile through GetUserCallback. The permission list stays the same, and the comment about email possibly being absent still applies. I am not restructuring anything, only renaming. Other files get the same kind of cleanup, so the SDK dependency probably needs a look to confirm these names resolve. A test should check that a successful login still triggers the user request and that both permissions are requested.